The search screen's sort and space-filter badges need to work end to end. Tapping the sort badge should open a short list of sort choices. The sort already in use should appear in that list but not be selectable. Tapping the space-filter badge should open the space choices. Today the search screen's setup expects this behaviour, but the search view model doesn't support it. Highlighted hashtags also need to load in pages of the configured size, and the search screen and the hashtag tab should set this up the same way.

Right now `SearchFragmentModel` builds its highlighted hashtags lazily, from the use case alone. It updates them and the initial-state header through Java-style setters: `setSpaceId`, and `setSpace` on the header model. The search fragment's setup already reads `sort`, calls `showSortOptions` with the sort actions, the current sort and the candidate sorts, and assigns `onSortClickedHandler`. The view model has no sort accessor, no popup helpers and no way to route a badge tap to the right handler. So the fragment is written against behaviour the model does not yet have.

On the hashtag side, `HighlightedHashtags` is probably changing to take a paginator and to expose `spaceId` and the header's `space` as plain properties. That means every construction site has to change. I will build it in both `SearchFragmentModel` and `HashtabModel` with `PagePaginator(AppConfig.highlightedHashtagPageSize)` and the use case, so both screens page the same way. `HashtabModel` used to invoke the use case with the space directly. It now builds the object and sets `spaceId = space.id` at once. The search model keeps its laziness, so the wrapper is still only created when the hashtag phase or a space change first needs it. The existing rule that the search model assigns -1 whenever `isSpaceIdCurrentNetwork()` holds stays as it is; only the assignment syntax changes.

For sorting, I expose `sort` as a getter over `currentSearchSortType` rather than a stored copy. The fragment's handler reads it at click time, so the popup has to see the sort in effect at that moment, not the one from setup. `selectSort` just assigns it. `showSortOptions` pairs each action with the sort at the same index in the vararg. An action is disabled when its sort equals the current one. Pairing by position keeps the fragment's existing call shape. The alternative is a map from sort to action, but that would mean reworking the fragment's action list for little gain.

Edge cases: if there are more actions than sorts, `getOrNull` returns null and those extra actions stay enabled, which is acceptable. The comparison relies on `SearchSort` equality. If it is not a data class, no entry would ever be disabled, and that still needs a look. Each action dismisses the dialog before running, so the popup is gone even if the action re-triggers a search or navigates. `showActionsPopup` is the same without any disabled state, for the space-filter list. `onBadgeClicked` dispatches on `SORT_TAG` and `SPACE_FILTER_TAG` to the nullable handlers. Any other tag, or an unset handler, does nothing.

Other places to touch: `HashtabModel` as described. The fragment's view-model factory probably now takes constructor arguments, a `Space` and the use-case instance, and the fragment's filter calls move from `setFilterTagIds` to the `filterTagIds` property. The `SmallDialog` builder in the compose dialogs package is what both popups use. Any other callers of the old `HighlightedHashtags` constructor or the old setters probably need updating too.

Tests should pin down several things. In the sort popup, exactly the entry whose sort equals the current sort is disabled, and after `selectSort` the next popup reflects the new choice. `onBadgeClicked` calls only the handler matching the tag, and ignores unknown tags and missing handlers. With a blank search term, a space change sets `highlightedHashtags.spaceId` to -1 for the current network and to the space id otherwise. `HashtabModel`'s hashtags come out with the tab's space id already set.